The dialog constructors and the item-click callback in TranslateTypeDialog carry a second nullness annotation, `@nullness.NotNullParam`, next to `@NonNull`. It is redundant and its origin is unclear. The same clutter appears across other dialogs and fragments. Parameters should carry only the standard AndroidX `@NonNull`, so the code stays clean and consistent and doesn't rely on an odd annotation package.

Right now both TranslateTypeDialog constructors mark `context` as `@NonNull @nullness.NotNullParam`. The anonymous OnItemClickListener's `onItemClick` puts the same pair on `adapter` and `view`. The AndroidX `@NonNull` already states the contract. The extra `nullness.NotNullParam` adds no behaviour I rely on, and it ties these signatures to an unusual annotation package. The fix is to drop it and keep `@NonNull`. Removing both annotations would lose the nullness hint that lint and Kotlin callers use, so I keep the AndroidX one. Constructor bodies, the `super` calls and the click handling stay untouched.

The same cleanup has to happen across the project so no stray references remain. That covers OcrTypeDialog, SceneDialog, VipPromptDialog, ResultSettingDialog, VipDialog's `@annotations.NotNull`, and the `NonNull2`/`Nullable2` usages and imports in ContrastFragment and WebActivity. After that, the annotation packages can probably go once nothing else references them. That still needs a check. Nothing changes at runtime, so the real test is a clean compile and lint pass with no unresolved annotation imports.